The test harness has one overloaded helper for two jobs: running a statement on the game thread and fetching a value from it. When a lambda or method reference fits both forms, it is unclear, to the reader and possibly to the compiler, which one is meant. Upcoming level and rules tests lean heavily on reading values through method references. Fire-and-forget calls should have their own distinct name, and every existing call site should be updated to use it.

Today the harness has an `on` that takes a `Runnable` and simply wraps the value-returning `on` with a body that runs the code and returns null. The menu tests use the void form for calls like `game.setLevelMaxAllowed(3)`, `game.setSound(true)` and `level.playSound("levelpass.mp3")`. They use the value form for things like `on(game::getLevelMaxAllowed)` and `on(() -> menu.currentSubMenu_)`. An expression lambda whose body is a method call can fit both a `Runnable` and a value-returning functional type. Method references to getters can fit both too. So overload resolution depends on return types the reader cannot see at the call site. The new tests use many references like `on(level::getActualScene)` and `on(button::getRegion)`, which probably makes this worse.

I could keep the overload and add casts where it is ambiguous, but that clutters every such test. I could rename the value form instead, but it is used far more widely, often inside assertions. Renaming the void wrapper to `run` is the smaller, clearer change, because the name itself says nothing comes back. The wrapper still delegates to `on`, so the code still executes on the game thread and is waited for, as before.

Every void call site has to move over. That means the six in this menu test, the one in `LevelTest.play`, the one in `Level4Test`, and the one in the harness's own `touch`. I still need to search the rest of the tests for any void `on` calls left behind. The existing assertions should keep their meaning. `plays.get("sfx/levelpass.mp3")` should stay null while sound is off and reach 1 after `setSound(true)`. Progress set through `run` should still persist across a restart with the same preferences store.